Several activities in the till app, QuickStkSubMenuActivity and SelectVariantActivity among them, cast the result of findViewById to View when storing it in a View-typed variable. That cast does nothing. findViewById already returns a View, so the extra cast adds noise and trips the IDE's and lint's redundant-cast warnings. The cleanup should remove these pointless casts without changing behaviour. The empty-state view lookups and the dialog layout container lookups should read cleanly. Casts to real subclasses such as TextView, Button, Spinner and TextInputEditText still need to stay where they are required.

In QuickStkSubMenuActivity, loadEmpty_Controls assigns EmptyView by calling findViewById(R.id.EmptyForm) wrapped in a (View) cast. The stock-item dialog pulls vwLinkCode, vwStockCode, vwMenuCode, vwQuantity, vwDescription1 and vwType from dialog.findViewById, each with the same (View) cast. The new-item dialog does the same for vwScaleType through dialog_new. SelectVariantActivity has the identical pattern in its own loadEmpty_Controls. All of these targets are declared or treated as View. Activity.findViewById and Dialog.findViewById both return a View type, so the cast is a compile-time no-op and only adds clutter and a lint warning.

The fix is to drop the cast and assign the findViewById result directly. I'm deliberately limiting this to casts whose target type is exactly View. The neighbouring casts to TextView, Button, TextInputEditText, Spinner and Switch look similar. On compile SDK 26 and later, findViewById is generic and those could go too, but whether that applies here depends on the project's compileSdk, which I'd still need to check. It is also a broader sweep than I want to mix in. Keeping to the exact-View casts makes the change trivially reviewable and guarantees identical bytecode semantics.

There are no real edge cases. A null return from findViewById still yields null either way, and the ID references stay the same, including the fully qualified za.co.melsania.standalonetill.R ids in the dialogs and the short R.id.EmptyForm in QuickStkSubMenuActivity's loadEmpty_Controls. One thing worth confirming is that EmptyView is a View field, or a supertype of View, in both activities. If it were a narrower type, removing the cast would break compilation. The assignment implies it is View, but I'll let the compiler confirm. Other activities probably share the same loadEmpty_Controls boilerplate, so I'll grep for "(View) findViewById" and "(View) dialog" across the project to catch them in the same pass.

Testing-wise there is no behaviour to pin down beyond a clean build and the lint warning disappearing. A quick manual check is still cheap. I'll open an empty list in each activity so the empty form shows, then open the stock-item and new-item dialogs and toggle the sections bound to the vw* containers. That confirms the views still resolve and toggle visibility as before.